The notice list screen builds its request and reads the notify/push response through JSON classes with short, unclear names (`e_2`, `a_2`) and one-letter methods (`a`, `b`, `d`, `e`, `n`, `w`). Nobody can tell at a glance which call reads a string, an int, an object or an array. It also imports its HTTP callback from a different package than the neighbouring screens.

I want this screen to use the standard, readable fastjson API and the same callback type as the other activities. Notice paging, the empty view and the next-cursor value must behave exactly as they do now.

`loadNotices` builds a params object with token, a size of "10" and start set to `pageCursor`, then posts it through `HttpClient`. On success with a non-empty body it parses the body twice. Once it becomes a generic object, and once it is mapped onto `NoticeBean` to get the details list. The generic object drives the control flow. An empty top-level "details" array shows `emptyView`, hides `refreshLayout` and returns. Otherwise it reads "more" and "createDate" from the nested "result" object. On the first page (cursor "-1"), `moreCount` of 0 keeps the cursor at "-1". Any other value turns createDate into a float, divides it by 1000 and sends it back as text. The list and adapter are then rebuilt. On later pages the cursor advances only when more is non-zero, and details are appended.

The cause is readability and consistency, not logic. The JSON calls go through types whose names say nothing. I have to infer from context that `a` is put, `b` parses text, `d` gets a nested object, `e` gets an array, `n` reads an int and `w` reads a string. The other activities are moving to `JSONObject`, `JSONArray` and `JSON` from `com.alibaba.fastjson` at the same time. They also move to `com.velbenia.android.net.HttpCallback` with `com.velbenia.android.http.client.HttpClient`, so this screen should match.

The mapping is mechanical. `put` builds the params, and `JSONObject.parseObject` replaces `e_2.b`. `JSON.parseObject(rsltJson, NoticeBean.class)` replaces the bean mapping. `getJSONObject`, `getJSONArray`, `getIntValue` and `getString` replace the readers. I keep the double parse and the existing control flow rather than restructuring around the bean alone. The bean might expose the same "result" fields, but reshaping the paging logic is a separate change, and I want this one to be behaviour-neutral. I also leave the "-1" sentinel, the size "10" and the divide-by-1000 cursor alone.

The edge cases sit in the numeric reads. `getIntValue("more")` returns a primitive, so a missing or null "more" probably comes back as 0 and stops paging. I should check that the old `n` call treated it the same way. `getString("createDate")` feeds `Float.parseFloat`, so the text form has to match what `w` returned. The comment's example, "1024000" becoming "1024.0", must still hold. The empty-details check still runs before any page logic, so it applies to later pages as well as the first.

Beyond this file, the callback package swap only works if `com.velbenia.android.net.HttpCallback` has the same callback method this anonymous class overrides. That still needs a look, because the sibling screens override differently named methods. `HttpClient.request` must accept a fastjson `JSONObject` for its params argument. The fastjson dependency must be on the build path, and any leftover users of the old classes elsewhere need the same treatment so nothing mixes the two.

A test should feed canned responses into the callback. Cases: an empty details array shows the empty view; a first page with more 0 keeps the cursor at "-1"; a first page with more 1 and createDate "1024000" sets the cursor to "1024.0"; a later page appends to `noticeList` without replacing the adapter. It should also check that the outgoing params carry token, size "10" and the current cursor as start.